The connection settings dialog code uses misleading method and variable names. The bookmark lookup is called `prefixKey`, the singleton accessor `isRestorePosition`, the bookmark loader `restoreBounds`, and a flag `z`. They should read as what they do, so maintainers stop misreading callers like the name validator.

ConnectionNameValidator vetoes a new connection name in two cases. One is the reserved "(no name)". The other is when the name differs from owner.currentBookmark.name and owner.prefixKey(newName) returns non-null. That method does not deal with prefixes. In the dialog it is used to look up a bookmark by its selected name, and it falls back to a default when the result is null. So the name misleads anyone reading the veto check.

I'm renaming it to findBookmark and keeping the behaviour the same. The same pass covers the other confusing names. isRestorePosition becomes getInstance, since it lazily creates the singleton. restoreBounds becomes loadBookmarks. The SSL flag z becomes sslOn. All callers have to move together: the validator and its comment, the dialog's own lookups, ConnectionModule.init, ConnectTestBase and RecordRecordingTest. Nothing should change at runtime. The existing tests, which open the dialog through getInstance and check that a taken name is still vetoed, should pass once their calls are renamed.